The abstract physical-link method `close2` is poorly named. It does not close anything. It starts the connectable check, and the log lines in both link implementations already call it `startCheckConnectable`. The name should say what the method does, so callers and readers are not misled.

`PhysicalLink` declares an abstract `close2()`. `SppLinker` and `GattLinkDriver` override it, and the state machine calls it on `MSG_RELEASE`. The name suggests teardown, but both overrides log "function = startCheckConnectable". In `GattLinkDriver` its doc says it stops the connected-device check and starts scanning. In `SppLinker`, `onA2dpConnected` only acts while the check timer that this method starts is running. The real intent is already visible in the log strings, so I rename the method to `startCheckConnectable` rather than invent another name or add a wrapper that keeps `close2` alive.

The rename has to cover the abstract declaration, both overrides and the `MSG_RELEASE` call site. It also covers the javadoc on `onA2dpConnected`, which mentions `close2`. Other callers, subclasses or reflection by name probably don't exist, but I still need to search the project for them. Behaviour does not change. A test only needs to confirm that `MSG_RELEASE` still calls the method on the link.